Device types are passed around as bare integers such as 5 for the air conditioner, and they are compared the same way in the add-device screens. Nothing ties a number to a device, which makes mismatches easy. Every caller and receiver should refer to each device type by one shared name, with no change in behaviour.

In this activity, tapping the add item in the device list calls wukongDeviceConnet(5). The 5 only means "air conditioner" because the add screen for Wukong devices sets addType to "wukong" when the "type" extra equals 5. The Tuya screens pair up the same way, with 1, 2 and 6 matched against literals in AddTuyaDeviceECActivity. If one side changes, nothing flags the other. I am putting the codes in one shared DeviceConstant class and using AIR_CONDITION here. Each constant must keep the exact integer value it replaces, so the "type" extra the receiving screen reads stays the same.

The same swap goes into AirConditionSetActivity's reconnect path, into the Wukong and Tuya add screens' comparisons, and into the Tuya socket and thermostat launchers. Other callers that still pass raw numbers probably exist and need a look. A test should check that each constant equals its old literal, and that opening the add flow from this list still ends with addType "wukong".